On the main screen, a reply to the profile or other requests can arrive after the user has left the screen. The handler then tries to show toasts or dialogs with no activity attached, which can crash the app. Separately, when the server sends member_truename as the literal text "null", the header shows the word "null" instead of keeping the default name. The reply should be dropped quietly once the screen is gone, a fetched profile should still be cached, and "null" should never be shown as a name.

The handler in MainFragment first closes the progress dialog and then switches on msg.what. Several branches call getActivity() for toasts. If the fragment has already been detached, getActivity() returns null, and a toast built from it probably throws. The profile reply, code 1000, is different because its main job is to call DataBaseEntity.getInstance().setObject(object). That cache should still fill even when nobody is looking. So I can't just return early for every code. I'll return early when getActivity() is null and msg.what is not 1000. Inside the 1000 branch, the error path that toasts will break out when there is no activity. The success path only caches and sets text on userName, which is a view field, so it needs no activity.

The name check now only tests for non-null and non-empty. An org.json getString on a JSON null probably returns the string "null", which passes that check. I'll add a check that the value is not equal to "null" in both places that set userName.

While I'm in the fetch method, I'll drop the stray System.out.println of strResult. The sibling fragments get the same detached guard. A test should leave the screen before a reply arrives, deliver the reply, and check that nothing crashes and no toast or dialog appears. A second test should check that a profile reply with the name "null" leaves the default name in place.